The test helpers in the foodmenu and elrincon test suites are duplicated. ServerSession keeps its own copy of the HTTP post, offMain, waitFor and dialog-text helpers next to the ones in LoggedInUser. I want one shared set of helpers so both suites behave the same way and fixes only need making in one place.

Today ServerSession and LoggedInUser each have an instance method `post(path, body)` that posts JSON to their own RestaurantServer. ServerSession also keeps its own static offMain and waitFor, and probably dialogText, which duplicate what LoggedInUser has. The two waitFor loops have already drifted apart: ServerSession loops 200 times and LoggedInUser loops 300. ServerSession's comment also mentions layout, which LoggedInUser's does not. I'll keep LoggedInUser's copies as the only ones. Because ServerSession has no LoggedInUser instance, `post` becomes static and takes the server as a parameter, rather than ServerSession holding a LoggedInUser.

Every caller then needs updating. In this test, `user.post(...)` becomes `LoggedInUser.post(user.server, ...)`, and the same change applies in OrderHistoryActivityTest and ProfileActivityTest, while in CartActivityTest `session.post(...)` becomes `post(session.server, ...)`. The static imports in the foodmenu tests should point at LoggedInUser. LoggedInUser's waitFor also gets a final idle of the main looper after its loop, so work posted last is flushed before the assertions run. The existing tests that log in with the new or old password are enough to confirm that the shared helper still works.